Three things on the me tab and the points centre do not work as users expect. The daily sign entry on the me tab only shows a once-a-day reminder that sends people to the task centre: it never signs them in, grants no coins, and leaves the "签到领金币" label unchanged. The share icon on the me tab does nothing. The points centre's withdraw entry does not open the withdraw records. Tapping sign should sign the user in once per day, credit the reward, and update the label and balance. A second tap the same day should say "您今天已签到！". Share should open the share page, and withdraw should open the records.

Today `DialogDailySign.showIfNeeded(activity)` keeps its own day stamp in a "dialog_tips" preferences file. It writes today's date before the dialog is even shown. The dialog then offers only "知道了", and its content sends the user to the task centre. So the first tap of the day shows a reminder and marks the day as used. Every later tap gets the already-signed toast from `FragmentMine`, even though the user never signed and no coins moved. The balance and the "签到领金币" label on the me tab never change.

The fix is to drop the private preference and gate the dialog on `BirdVipControl.isSigned()`, the same signed state that drives the balance. Two separate records of "signed today" would drift, and that drift is the bug. On confirm, the dialog calls `BirdVipControl.sign()` and then a callback. `FragmentMine` passes `this::refreshVipInfo`, so the label and balance redraw at once rather than on the next resume. The content text shows `getSignReward()`, so the promised amount comes from one place. A cancel or dismiss must not sign, so `sign()` runs only when `confirmed` is true. Once the day is signed, `showIfNeeded` returns false. The existing branch then shows "您今天已签到！" and, per its comment, goes on to the VIP page.

The share icon `iv_share` has no click listener. I register it with the fragment's shared `onClick`. I still need to check that `onClick` has a branch that starts `ActivityShare`. In `IntegralCenterActivity`, the `integral_withdraw` view also has no listener. I give it one that starts `CommonFragmentActivity` with `FragmentWithdrawRecord`, which matches how the records page is opened directly elsewhere.

There are a few edge cases. Calling `sign()` a second time on the same day must not credit again, so the test calls it directly and expects the balance to stay at 10. The already-signed path starts the VIP activity. That means the test has to drain the pending started activity before it checks that share opens `ActivityShare`, or it would read the wrong intent. The signed-out withdraw case still goes through the direct `CommonFragmentActivity.start` and expects "请先登录". Only the signed-in case moves to the points centre button.

In the me tab test, I assert the starting label "签到领金币". I tap `layout_tab_2` and answer "签到". Then I expect "已签到" and a balance of "10", and a second tap should toast "您今天已签到！". After that I check that share starts `ActivityShare` and that redeem still opens `IntegralCenterActivity`. In the withdraw test, I build `IntegralCenterActivity` and click `integral_withdraw`. I assert the host's first fragment is a `FragmentWithdrawRecord`, then keep the existing empty-state checks.